In HomeViewManager.playAnimation, the STANDARD_MODE branch declares many local variables straight in the switch, so they stay in scope for the cases after it. Two onAnimationEnd overrides in the later branches also name their parameter `animator`, which may clash with or hide names in the enclosing code. The method should keep each mode's locals separate.

Right now the STANDARD_MODE case of playAnimation runs a long block. It prepares Y targets and label delays, builds animators and ends with a break. Its locals are not wrapped in a block, so they stay in scope through EXPAND_MODE and the cases after it. That makes name clashes likely as those branches grow. The two anonymous listeners further down override onAnimationEnd(@NonNull Animator animator). If an enclosing local is also called `animator`, Java lets the parameter shadow it; if not, the name is still easy to confuse with it. I expect that is why these spots need touching, though the enclosing locals still need a look.

I'll put braces around the STANDARD_MODE body, closing after its break, and rename both parameters to `animation`, the name the framework uses. Renaming outer locals or splitting each mode into its own method would touch far more code, so I'm not doing that. Neither edit changes behaviour: the parameters aren't read in the visible bodies, and the brace adds only scoping. There is nothing new for a test to check beyond the project still compiling and the existing animation runs still behaving as before.